The server address in the application class is hard-coded, so pointing the app at a test or local server means editing source and rebuilding. I want the address overridable at runtime through the `exercisea.baseUrl` system property, with the current address as the default. The app also needs a way to ask whether night mode is on.

Right now `baseUrl` and `uploadBaseUrl` are fixed string literals for the same address, so every environment switch is a source edit. I'll read both from the system property `exercisea.baseUrl` and fall back to the existing literal when it's unset, so default behaviour stays as it is. Both fields take the same property on purpose: they already share a value, and a second property would be an extra knob nobody needs yet. A caveat: the fields are initialised when the Application object is built, so the property must be set before that. Setting it later does nothing. Callers probably rely on the trailing slash, and an override without one could break URL joining. That still needs a look.

I'm also adding a private `nightMode` flag that defaults to false, with an `isNightMode` getter. The getter exists so the screens changing alongside this can ask for the mode. A test should check that the default URL is used when the property is absent, that the override is used when the property is set before construction, and that `isNightMode` starts out false.